The tab fragments built on RefreshListFragment, including the videos tab, still use the base class's old member names: the "2"-suffixed adapter and layout manager fields and a layout-resource property. Those no longer line up with the base class, so the subclasses don't build. Every subclass, starting with the videos tab, needs to compile against the base class as it is now, with the same behaviour: same adapter setup, same paging offsets, same layout.

VideosTabFragment reads and assigns `adapter2` in several places. It creates a VideoAdapter when none exists and then configures it. `L2` rebinds the Glide request manager. `requestPage` parses the numeric offset only when the adapter is a VideoAdapter, and its success callback clears the items on a refresh and appends them on later pages. The fragment also supplies its layout by overriding a `layoutResId` property. The base class now probably names the field `adapter` and expects layout resource to be supplied through an overridden `getLayoutResId()` function, so these references no longer match. The sibling fragments (topics, members, favourite articles) make the same switch, and they also move from `layoutManager2` to `layoutManager`. `recyclerView2` keeps its name in all of them.

I'm only renaming, not restructuring. Each `adapter2` becomes `adapter`, and the layout override becomes a function that returns the same `R.layout.fragment_scrollable_tab_main`. I could wrap the base members in subclass-local aliases to limit the churn, but that keeps two names for one thing. It's simpler to follow the base class directly. One point needs care: lines like `val adapter = adapter as? VideoAdapter` declare a local with the same name as the inherited member. In Kotlin the initializer should resolve to the member, because the local isn't in scope yet, but I want the compiler to confirm that. Inside the callback I keep `v.adapter` so it clearly refers to the fragment's field.

The other RefreshListFragment subclasses still need a look, so none are left on the old names. Tests should check that a first setup creates the adapter and triggers a load, that a reused adapter isn't reloaded, that a null offset clears the items while a numeric offset appends, and that the inflated layout is unchanged.